Each filter change should be able to drive a series of updates, not just one callback whose result is thrown away. The updates for one change should run to completion before the next change is handled, in the order changes arrive. Other action types should still be ignored. The sibling store-action collectors need the same behaviour.

Today `FiltersCollector` filters `state.actions` down to `FiltersChanged`, maps each one to its filters, and hands them to `FiltersChangedHandler(viewModel)` through `onEach`. That treats the handler as a fire-and-forget side effect, so anything it returns is dropped. The handler probably needs to become a function from filters to a `Flow`, and its definition still needs a look. Then each filter change yields an inner flow that must actually be collected. So I switch to `flatMapConcat` and swap the import. The other collectors (`QueryCollector`, the `DerivedFlow`, `ActionFilterFlow`, `IndexedSuspendCall` and `SwitchingFlowCollector` wirings) get the same treatment so they stay consistent.

I choose concat over `flatMapLatest` or `flatMapMerge` because it keeps ordering and never cancels work in progress. The cost is that an inner flow which never completes blocks every later filter change. A test should send two `FiltersChanged` actions plus an unrelated action, then check three things: both inner flows are fully collected, they run in order, and the unrelated action never reaches the handler. `flatMapConcat` may also need a preview opt-in.